The same classes are imported under many different package paths in different files. ActivityStack, ApiConstants, GlobalData, StringUtils, CameraManager and PrefsManager each have several paths, and the scan result type has several too. This makes the scan screens and other activities inconsistent and hard to build and maintain. Every file should import each class from one agreed location, and the decode callbacks should take the zxing result type.

In ScanSNActivity the imports are ActivityStack from shared.app.core, ApiConstants from shared.app.core.config, CameraManager from shared.app.core.scan.camera, StringUtils from shared.lib.base.text, GlobalData from shared.store.global, and ScanResult from shared.lib.decode. handleDecode takes that ScanResult. ScanCodeActivity, ScanActivity and other files each use their own variants of these paths. The canonical homes are app.ActivityStack, app.api.ApiConstants, app.shared.data.GlobalData, app.util.StringUtils and app.core.common.scan.camera.CameraManager, so I point the imports there. I also change handleDecode in ScanSNActivity to take com.google.zxing.Result, as in the other scan activities.

I could keep a local ScanResult wrapper in each file, but handleDecode only calls getText(), which zxing's Result provides. Using zxing directly is simpler. The callers of handleDecode, probably CaptureActivityHandler, must then pass a Result, and that still needs checking. ApiConfig.BASE_URL in other files becomes ApiConstants.BASE_URL, so that constant has to exist. The best test is a clean compile, plus a scan that still fills the input box with the decoded text.